On the review screen, every time a comment row is bound again, for example after scrolling, another comment entry is added to the list passed through setList, and a recycled row keeps its old text watcher. The list ends up longer than the number of items and out of order, and typing in one row can write into several entries. Each reviewed item should map to exactly one comment entry, at that item's position.

Right now setData in EditCommentAdapter makes a fresh CommentInfo on every bind, attaches a new TextSwitcher to etComment, and appends the info to dataList. RecyclerView rebinds holders constantly, so dataList grows with every scroll and holds duplicates in bind order rather than item order. Because the old watcher is never removed, a recycled EditText ends up with several TextSwitchers, each pointing at a different CommentInfo, so one keystroke updates entries for items the row no longer shows. The screen's submit path reads from that list, so the result is wrong.

I will tie each CommentInfo to the item's position. I find the position with getAllData().indexOf(s), pad dataList with new CommentInfo objects until it reaches that index, and reuse the entry there. Padding matters because rows can bind out of order, and a later index may be bound before an earlier one. The holder keeps its current watcher in a field. On rebind I remove that watcher before adding one for the new info, so each EditText has only one watcher. On the first bind the field is still null, and I expect removing a null listener to do nothing. One point is probably a concern: indexOf relies on equals, so two equal beans would share an entry. I still need to check whether the row's text is restored from the reused info. A test should scroll down and back and then check three things: dataList is no longer than the item count, its entries are in item order, and typing in one row changes only that item's CommentInfo.